The compare-flow tests don't exercise the compare screen's drawing the way a device does. To read the texts on the overlay, they reach into CompareActivity by reflection, call its private drawBackground on a hand-made bitmap canvas, and collect the drawText calls. So the tests depend on a private method's name and signature. They also skip the path the app really uses: the overlay surface being created, sized, and drawn to through its holder. I want these tests to bring the overlay up as the host would and assert on what the screen actually draws, with no private internals involved.

Today the render helper in CompareFlowTest builds an ARGB_8888 bitmap the size of compare.overlaySurface. It wraps the bitmap in an anonymous Canvas whose drawText records each string. Then it looks up CompareActivity's private drawBackground(Canvas) by reflection, makes it accessible, and invokes it. That is why several tests declare throws Exception and why the file imports Bitmap, Canvas, Paint, Method and ArrayList. It works, but it pins the tests to one private method. If drawing moves, gets renamed, or starts at surfaceCreated/surfaceChanged instead, these tests either break for the wrong reason or keep passing while the real path is broken.

The root problem is that Robolectric's default SurfaceView holder doesn't hand out a usable canvas, so the app's own surface callbacks never draw anything we can inspect. Rather than bypass the app, I want the host to behave more like a device. I'll add a shadow of SurfaceView, as a nested class in a shared HostShadows holder, whose holder's lockCanvas returns a bitmap canvas the size of the real view. That canvas records drawText, clearing the list at each lock so only the last frame's texts remain, and still calls super so real drawing happens.

The shadow also gets a static create(view) that does what a device does. It calls surfaceCreated and then surfaceChanged with the view's width and height on each registered callback, iterating over a copy so callbacks that register or unregister during the call don't break the loop, and returns the recorded texts. render then becomes a one-line call to it. This test class opts in through @Config(shadows = HostShadows.DrawableSurfaceView.class). The lens simulator flow test will use the same shadow alongside a camera-device shadow, so keeping both in one shared holder is worth it.

Edge cases: a view that hasn't been laid out has zero width or height, and Bitmap.createBitmap rejects zero, so the shadow clamps both dimensions to at least 1. The drawn texts now depend on CompareActivity registering its holder callback and drawing from those callbacks. If it only draws elsewhere, render returns an empty list and the assertions will show that. Whether the activity's callbacks use the width and height from surfaceChanged, or the view's own size, still needs a look, but I pass the view's size so both agree.

In this file, the reflection-based helper and its imports go, replaced by the Config import. The tests that no longer call anything checked (bothCamerasAreComputedAndDrawnForTheSharedApertureAndDistance, treeSetsTheObjectDistanceAndNegativeBecomesZero, apertureIconOpensTheStopListAtTheCurrentStop, longPressOnABodyReopensItsParamsAndReplacesThatCamera) drop throws Exception. Tap and touch helpers stay as they are.

The existing assertions should keep passing unchanged: the angle-of-view strings, the tree and aperture taps opening the right inputs, and the long press on a body reopening its params after render. That shows the texts coming out of the real surface path match what the private call produced. The tests should pin down that render returns the strings the screen draws for both cameras. They should also show that the body hit areas, which depend on a draw having happened, are set after render, as the long-press test relies on.